The store screen's bottom-sheet handling calls the sheet state through short, unclear member names like m() and relies on odd imports such as g0.m and androidx.lifecycle.k. The calls should read as the named sheet operations (hiding, showing, current value), so the purchase and back-press flows are understandable and build against the real API.

In StoreActivity, resetPurchaseState and the backCallback's handleOnBackPressed both launch a coroutine that calls sheetState?.m(). The backCallback then sets isEnabled to false. m() is unclear, and the file imports g0.m, androidx.lifecycle.k and androidx.lifecycle.d, which appear to exist only to make those calls resolve. Given the surrounding context, m() is meant to dismiss a ModalBottomSheetState. I'll call hide() directly, since it is a suspend member on that type, and drop the three imports. I'll keep loading.k(false) as it is. Its meaning is also unclear, and changing it is a separate step.

The same cleanup runs across the sibling classes. RestorePurchaseCoroutine hides the sheet, RestoreItemsCoroutine shows it with show(), and ObserveVipStateCoroutine reads currentValue and sets backCallback.isEnabled directly. Any leftover use of the odd imports still needs a search. A test should confirm that back-press and resetPurchaseState hide the sheet, and that the callback is disabled once the sheet is Hidden.